When a type 105 or 106 trigger fires, it computes a path from the hero to a free tile, but the hero never walks it. He just stands there until the player takes over, so these scripted walks do nothing. The hero should follow that path step by step, and pressing a direction key should cancel it and hand control back. Two related faults should be fixed at the same time. Type 102 triggers test their start area against the wrong position. An actor stepping aside vertically sometimes faces the wrong way.

Today the type 105 and 106 branches call `findNextStep`, set up `pathfinder` with the layer 3 size and `walkMap`, run `findPath` from `playerTile` to `freeTile`, and set flag 8192 on the trigger. Nothing reads the path afterwards. The hero's movement block only looks at keys 12 and 4 and similar, and it sets `moveLeftOrRight` and `moveUpOrDown` from them. With no key held, the hero stays put, so the computed route is wasted.

The simplest consumer is the movement code that already exists. If no key is held, I can pretend the key for the direction of the next path step is held. I set `moveLeftOrRight` to 192 when the step's row is above the hero, 64 when it is below, 256 when it is to the left and 128 when it is to the right, and I set `moveUpOrDown`. Collision, animation and tile snapping then behave exactly as for a player-driven walk. A separate movement routine would have to copy all of that. The path needs a cursor, a static `pathIndex` next to `pathfinder`, plus a small `getStep(n)` accessor in PathFinder. `getStep` reads the stored path from the end, leaves out the start cell, and returns -1 for a negative index or one past the end.

The cursor rules are these. Both trigger branches set `pathIndex` to 0 right after `findPath`. Any key press sets it to -1, so the player always wins. When the hero's tile index, `tileY * Sprite.layerWidth(3) + tileX`, equals the current step, the cursor moves on. When `getStep` returns -1, nothing is injected and the hero stops. `stopPlayer` also resets the cursor, so a forced stop never leaves a stale path that resumes later. One thing still needs a look. PathFinder rebuilds directions with `% 11` and `/ 11`, and `findPath` gets 11 and 13 along with offsets from `Game.animFrame` and `Game.animTick2`. I have to confirm the stored path entries are full-layer map indices and not window-relative ones. Otherwise the tile comparison never matches. While in PathFinder I will also make vertical moves yield 1 for down and 0 for up, because today every vertical change yields 1.

Edge cases: a path with only the start cell has `pathLength` 0, so `getStep(0)` is -1 and the hero does nothing. The cursor only moves on when the hero is exactly on the step's tile. This probably relies on the movement code snapping to tile centres before it re-reads direction.

There are two unrelated fixes in the same file. In the sidestep search, `direction` is chosen by comparing `actorX.worldY` with `targetY` before `targetY` gets the new tile's centre. The comparison therefore uses the previous target, and the actor can face away from where it goes. Assigning `targetY` first and choosing the direction afterwards fixes that. In case 102, `isInsideRect` gets `screenX` and `screenY`, but the rectangle in `params[5]` and `params[6]` is probably in world pixels. So I will pass `worldX >> 8` and `worldY >> 8`, and keep `isInView` on the screen position.

Tests should pin these down. A 105 or 106 trigger should walk the hero tile by tile to `freeTile` and stop on the final step. A key press mid-walk should cancel the path for good. `stopPlayer` should clear it. `getStep` should return -1 for -1 and for `pathLength`. An upward path step should report direction 0. A type 102 trigger should fire from world position regardless of camera scroll. A sidestepping actor should face toward its new target.